The content view model still gets its content API from an old provider under content.mobile.web.api, which no longer fits the app's networking layer. Article fetches by id and by name should go through the current shared API clients. That keeps one networking stack and lets the fetch be tested against a stub server.

Right now MobileWebViewModel does both of its fetches, fetchContentById and fetchContentByName, through ApiProvider.getContentService(). Each call sits inside a liveData builder running on viewModelScope plus Dispatchers.IO and passes AppUtils.isDebuggable(application). The rest of the app is probably moving to the app.network2 clients, so this leftover provider keeps a second way of building the content service alive. I want to point both call sites at ApiClients.getContentApi() and leave the arguments, the dispatcher and the try blocks as they are. I am not adding a wrapper or injecting the service through the constructor, because a plain swap keeps the change small.

I still need to check that getContentApi() returns a service with the same fetchContentById and fetchContentByName signatures, and that it returns MobileWebContentResponse. A Robolectric test should start a stub server and call getMobileWebArticle(101). It should observe getMobileWebArticleResponse() and assert that the returned content id is 101 and that the entities include a "p" entry.